The ad cache classes have numbered names like AdCache2 and AdCache3 that say nothing about what each one does. Readers can't tell the per-position view of the shared cache from the cache grouped by Style. Rename them so each name describes its role, with no change in behaviour.

AdController keeps a private AdCache3 field. Its constructor builds it with `new AdCache3(this)`, and getCache() returns it. According to its doc comment, AdCache3 is one position's view of the shared ad cache: the ready ads that its module and styles accept. A separate singleton, AdCache2, caches ads grouped by Style in CopyOnWriteArrayLists. The numeric suffixes hide both of these roles. I'm renaming AdCache3 to PositionAdCache and AdCache2 to StyleAdCache. I'm not folding them into one class, because they do different jobs. A comment alone would still leave every call site unclear.

In AdController, the field type, the constructor call and getCache()'s return type all change. The construction order stays as it is, including the comment that requestState must be built before placement registration. The class files are moved to match. Every other caller of getCache(), and every use of AdCache2.getInstance(), probably also needs updating, and I still need to check for those. Nothing behaves differently, so the real check is that the project compiles and the existing tests still pass.